Tidy up HostDialogFragment. The factory's parameter is named preference_host_name, which suggests a preference key when it actually selects the host type. The debug-URL branch also assigns a literal key to a local and then overwrites that same local. Behaviour must not change.

In newInstance, the second argument goes straight into the bundle under "host_type". Its snake_case name, preference_host_name, implies it is the name of a stored preference, which it is not. I'll rename it to hostType so the name says what the value means and matches Java naming. Arguments are positional, so callers don't need to change. In the debug branch, the local uri starts as the literal "debug_url" and is then reassigned to the result of PrefsManager.getStringValue. One variable stands first for a key and then for a value. I'll pass the literal key directly and declare uri from the lookup result.

The empty-string fallback to the hard-coded test URL stays as it is. I considered extracting a constant for the key, but it appears once here, so an inline literal is enough. Related cleanups elsewhere, such as PermissionDialog's parameter rename, follow the same spirit. No test should be needed beyond confirming that the dialog still reads the stored "debug_url" value and falls back when it is empty.